When the category list is empty, the screen hides the list and shows a "no categories" message. Once a category is added, that state is never undone: the message stays and the list stays hidden. The screen should always match whether categories exist.

Right now checkEmptyList only acts when categoryList.size() is 0. In that case it sets categoryRecyclerView to GONE, sets noCategoryText to VISIBLE, and opens DialogAddCategory. When the list is not empty it does nothing. That works only if the views start in the "has items" state and the list never goes from empty back to non-empty. If a user starts with no categories, or deletes the last one, and then adds a category through the dialog, the next reload calls checkEmptyList with a non-empty list. The views are left hidden and shown as before, so the new row is invisible.

The fix I want is an explicit else branch that sets the RecyclerView back to VISIBLE and noCategoryText to GONE. That makes the method fully decide both views from the list size, rather than relying on their state in the layout. I will also update the comment so it says visibility follows whether the list is empty. A test should start with no saved categories, add one through the dialog, and then check that the RecyclerView is visible, the empty text is gone, and the row appears.